Every Robolectric quiz test opens the quiz screen on its own. Each one rebuilds the same start intent with the same unit-list extras, starts the activity, and waits until the first quiz fragment has a view. The word AI-explain test is one of them. The copies can drift apart, and a new text AI-explain test would add one more. I want all these tests to open the quiz screen and read the current fragment in one shared way.

The word preview test builds an Intent for QuizFrameworkActivity with lid, a row of "false" flags (isStudyAdvice, isDue, isSubmit, showWrong, isBookRead) and parentModuleName "单词预习". It then runs Robolectric.buildActivity(...).setup() and polls with TestSession.await until QuizFrameworkActivityTest.current reports a WordPreviewFragment with a view. The quiz-types test has its own copies of the start intent and of current(), and a text-preview test is about to need the same thing. Tests reaching into another test class's static helper is also fragile. So I'm moving this into TestSession: quiz(lid, module) builds the intent, open(intent) starts the activity and waits for the first quiz, and shown(activity) returns the fragment in the quiz container.

One behaviour shift matters. open waits for any first fragment with a view, not for a WordPreviewFragment in particular. If the screen shows something else first, the test would cast blindly. To guard against that I assert instanceof before the cast, so a wrong first screen fails an assertion rather than the cast. The RuntimeEnvironment import goes away. Robolectric stays imported and probably still has a use further down in this file, but that needs a look. The test should still check that the previewed word and its meaning are explained and that the exercise is judged as before.